The external-trip service page's tests confirm the driver's name appears but never check the safety entry. Once a driver is assigned or has arrived, that entry should read the driver's name and plate together, "钱师傅 浙A8E034". The tests also do not catch a view that lays itself out far taller than the window. That can happen when a bar or banner measures unbounded, and it goes unnoticed in Robolectric. The pay-flow test should pin both down at the point where the driver has arrived, as the service-page test does.

Today ExternalPayTest opens the external trip with openExternalTrip, waits for "钱师傅", and then goes straight on to pushing the trip through its statuses on the server side. Nothing checks what the safety entry shows, or whether any bar on the page has swollen during layout. A runaway measurement would not fail any of the existing text waits, because the text is still present. It is simply stretched inside a view that is hugely tall.

I check both from the activity's decor view rather than page.getView(). The safety entry and the bars may sit outside the fragment's own view, though that needs a look. For the text I use findText from AppSteps and assert it is not null, matching the exact string "钱师傅 浙A8E034". For size, I write a small recursive walk that skips views not VISIBLE and fails if any visible view's height is over ten times the window's height. I don't compare against the window height itself, because scrolling content can legitimately be taller. Ten times is loose enough to allow that and still catch an unbounded measure. The failure message names the view and its height so the culprit is obvious.

The same helper is needed in ExternalServiceTest and ValetOrderTest. I keep a private copy in each test rather than pushing it into AppSteps for now, because I don't want to widen the shared support API for one check. Each test should pin the check at a moment when the page is fully laid out. Here that is just after the driver's name shows up.